The raw R||S signature value built by ECDSASignatureAdapter sometimes has R and S of different lengths. This happens when one integer is shorter than the other. Verifiers split the concatenated value in half, so an uneven result breaks verification. Both parts should always come out the same length.

Right now createSignatureValue converts r and s to byte arrays and runs each through formatSignaturePart. Per the doc comment, that strips the sign byte and pads to an even length. Each part is handled on its own, though. If one integer happens to have fewer significant bytes, for example a leading zero byte in R, its array ends up shorter than the other even after even-padding. The concatenation then has an uneven split, and a consumer that takes the first half as R and the second half as S reads it wrong.

My fix is to left-pad the shorter part with zero bytes, using the existing addNullAtFirstPosition, until both lengths match. This goes after both parts are formatted and before dumpLengths and the concatenation. Leading zeros leave the unsigned value unchanged. Ideally I would pad to the curve's field size, but the curve isn't available here, so equalising the two parts is the closest I can get. Tests should cover an r with a leading zero byte next to a full-length s, and the reverse, and check equal halves and correct values.